The room-monitor event code no longer compiles against the current utility APIs. The main-thread helper it imports and posts through has changed, and the local creator-id accessor is now a property. The code needs to build again while keeping its behaviour: asynchronous reporting on the main thread and the same common info.

Right now `createEvent` fills `CommonInfo.creatorUserId` through `local.getCreatorUserId()`. `reportEventAsync` imports `unnamed.MainThread` and calls `MainThread.post` to defer `reportEvent()` onto the main thread. The helpers have moved. The main-thread poster is now `MainThreadPoster`, and it exposes a `mainHandler` to post to. The creator id is probably a Kotlin property on whatever `local` is, so the getter call no longer resolves. The config manager gets the same kind of cleanup, with its fetcher moving onto a background executor.

I want to keep the semantics exactly. The id still goes into `creatorUserId`, and reporting still returns at once with `reportEvent` running later on the main thread, as the comment promises. So I switch the import and post through `MainThreadPoster.mainHandler` instead of putting the work on a background executor. I still need to check that `mainHandler` really is bound to the main looper. A test should check that `reportEventAsync` does not report synchronously, and that it does report once the main looper drains.